Robolectric test classes that use the shared test backend leave state behind when they finish. The clearest case is the live room base class: `enterRoom` opens a chat WebSocket for a listener and never closes it, so connections and room presence pile up across tests. Each test should finish with everything it opened on the backend ended, so later tests start from a clean state.

Right now `enterRoom` in `LiveRoomTestBase` fetches the room's chat server URL and opens an OkHttp WebSocket with an empty listener. Nothing keeps the returned socket, so nothing can close it. The listener probably stays "in the room" on the server after the test ends, and the sockets keep running into the next test in the same JVM. Closing each socket inside every test would be fragile and easy to forget. Instead I route the socket through the shared `TestBackend`, passing it to `TestBackend.opened(...)` so the backend tracks it. I then add an `@After` `tearDown` that calls `TestBackend.endAll()` to close whatever was registered.

The same `@After` hook has to go on every class whose `@Before` touches `TestBackend.server`. That includes PasswordTest, WebPageTest, SettingTest, ShareTest, RecordEditTest and the others, even ones that open no sockets today, so the cleanup stays uniform. `TestBackend` needs `opened` and `endAll`, and `endAll` must be safe to call when nothing was opened. A good check is that after a test that entered a room, a fresh test no longer sees that listener's connection still open.